A touch that travels well away from where it went down can still be treated as a tap. Whether a touch has moved should be judged against the point where the finger first went down, so that drags never fire as taps.

Today the press handler sets liveX/liveY and downX/downY from the buffer coordinates. The move handler then flags `moved` when the absolute value of live minus down on either axis exceeds MOVE_DISTANCE. That only works if downX/downY stay fixed for the whole gesture. They probably do not. They look like a shared anchor that drag or scroll handling elsewhere re-bases as the gesture goes on. If that happens, each step is measured from a point that keeps catching up, so a slow drag may never pass the threshold.

I don't want to take that anchor away from whatever uses it. Instead I'll keep a separate press origin, pressX/pressY. It is set only in the press handler, next to downX/downY, and the move test compares against it. The other callers that touch downX/downY still need a look to confirm they want the moving anchor. A test should re-base downX/downY partway through a gesture, make a slow drag past MOVE_DISTANCE, and check that `moved` ends up true.